The photo-of-month adapter in the calendar screens leans on helper types with unclear names from unrelated packages. Item views are inflated through a static helper inside an ad SDK's internal package, and the image viewer and its loader are typed with opaque classes instead of the image viewer library's own public types. This makes the adapter hard to read and brittle: an internal class in a third-party SDK can move or vanish with any update. I want the adapter, and the sibling adapters that share the pattern, to rely only on standard Android and the viewer library's public API, with no change in behaviour.

Right now `onCreateViewHolder` builds each row by calling `d0_2.e(viewGroup, R.layout.item_photo_activity_setting, viewGroup, false)` from `com.applovin.exoplayer2.b`. What that helper does internally is unclear, but from its arguments it probably just inflates the layout into the parent without attaching it. In `openViewer`, the loader is an anonymous `k2.a_2` and the `viewer` field and local are `a_2<String>`. Neither name says anything about its purpose. The code around them is plainly the stfalcon image viewer, with `BuilderData`, `ImageViewerDialog` and an overridden `loadImage(ImageView, Object)`. So the real dependencies are Android's inflater, the library's `ImageLoader`, and `StfalconImageViewer`.

I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Passing the parent with `attachToRoot` false keeps the item layout's params, which is what RecyclerView expects. I could keep a small shared inflate helper, but every adapter here already has the parent at hand, and the one-line platform call is clearer than another indirection. For the viewer, I'll type the field and the local as `StfalconImageViewer<String>` and the loader as `ImageLoader`. The anonymous `loadImage` body still delegates to the adapter's own `loadImage` with a String cast. That cast holds because `BuilderData` is built from the `List<String>` passed in.

The empty-list branch keeps its behaviour: it shows nothing and logs "Images list cannot be empty! Viewer ignored.". The log tag will come from the app's `R.string.library_name` instead of the library's `R`. Both `R` classes need checking: the app's must actually define `library_name`, or this won't compile. The same swap is needed in `CalChooseIconAdapter`, `CalChooseColorAdapter`, `PictureAdapter`, `CalChallengeAdapter`, `FrequencyAdapter` and `EmailSubmitAdapter`. The photo detail and feed adapters also need their `loader.TabClickListener` replaced by `ImageLoader`, with the same log-tag change. Any remaining users of the ad SDK helper elsewhere still need a search.

For tests, `onCreateViewHolder` should return a view inflated from the item layout whose layout params come from the parent, and it must not attach the view to that parent. `openViewer` with an empty list should only log the warning and show no dialog. With a non-empty list it should open the dialog at the given start position and route image loading through the adapter's `loadImage`.